The customer-service launcher no longer matches the shared helpers it calls. The app accessor and the user-info head icon are reached differently now, so this code breaks the build. It should compile again and still show the user's avatar and open the service window.

Right now the launcher sets the right-side avatar through getUserInfo().getHeadIcon().getUrl(). It then opens the service activity with Utils.getApp() as the context. The shared Utils helper now exposes the application as an app property, probably because it became a Kotlin object. The user info model probably holds the head icon as a plain URL string reached through headIcon, with no nested object left. So both call sites here no longer resolve. I am switching to Utils.app and to the headIcon property directly. I am not adding an adapter that keeps the old getters, because the rest of the module is moving to the same accessors.

The same Utils.getApp() to Utils.app rename applies across many callers. So do related adjustments, such as the app view model provider now being reached through getAppViewModelProvider(). Those all have to land together. I still need to confirm that headIcon is non-null, or that rightAvatar accepts null when a user has no icon. A check should show that the avatar URL reaching UICustomization is the user's head icon string. It should also show that the service activity still opens with the "客服" title.